When a user picks a channel to post in, the pickers offer everything in the user's stored channel list. That list holds the common function entries as well as real talk channels, so things that cannot take a post show up as choices. This happens on the new-post screen, on the posting screen and on the standalone channel-selection screen. All three pickers should offer only the user's actual channels. For a user whose stored list is the common functions plus one talk channel, each picker should show just that one channel, so nobody can post into a function entry.

The user's channels live in a PindaoListCache built over the UserStore. Its getPindaoList holds more than the one talk channel the user added: the common function entries are in there too. PostedNewActivity fills pindaoChannels from this stored list. PostedActivity fills channelList from it, and SelectPinDaoActivity feeds its select_pindao_list from it. I still need to check each of these, but they probably copy the list without filtering, so the function entries end up as choices. The fix is to keep only real channels when each picker builds its list. I prefer that to removing the function entries from the cache, because other screens use the cache and rely on those entries.

In the test I need a stored list that mixes both kinds. I'll build a PindaoListCache, add a PindaoChannel with id "pdc1" and type "huashuo_pd", title "孤山" and an empty imgId, then call onLoaded. The first assertion checks that the resulting list has more than one entry. That keeps the test honest: if the stored list held only the channel, an unfiltered picker would pass too. Then I open all three screens, run the loopers and background work, and read the picker adapter's items. For n.pindaoChannels, z.channelList and the picked items, I assert exactly one entry with id "pdc1".

The test setup changes as well. It used to write ibg_udid "73" into UserStore by hand. Now it registers through a shared posting helper that idles the main looper, so the user state matches what the other posting tests build. The helper can throw, so setUp declares throws Exception.

The existing test tipOpensTheStoredChannelsAndOneIsPicked clicks through the tip to the stored channels and picks one. With filtering in place, it needs a real channel stored first, so it calls storeChannel before openNew. Without that it would probably find nothing to pick. Edge cases to keep in mind: a user with no real channels should get an empty picker, not a function entry, and the order of the remaining channels should stay the same.